The widget loaders are hard to read and easy to misread. In the podcast list loader the item is named `any`, the section id is a snake_case `section_id` with a pointless `!!` on a plain Int, the banner item builder's parameters are named as if they were a section name and parent id, and the content loader declares locals that shadow its own fields. I want clear, accurate names and no redundant constructs, so nobody confuses a local with a field. Behaviour must stay exactly as it is.

In the podcast list loader, `forEachIndexed` names each element `any`, which reads like the `Any` type. I'll call it `gbItem`. The section id local is `section_id`, wrapped in parentheses with `!!`. The if/else yields a non-null Int either way (`toInt()` or -1), so the `!!` does nothing and only suggests a nullable value. I'll rename the local to `numericSectionId`, drop the parentheses and `!!`, and update the comment that names it. The value passed to `createSoundDetailIntent` is unchanged: "42" still gives 42, non-numeric ids still give -1. A digit string beyond Int range still makes `toInt` throw, as the comment says. This rename leaves that alone; it probably deserves its own look.

Related cleanups go with it. In `WidgetLoaderContent.buildGBWidgetItems`, the locals `mSectionContentSource` and `mContentSource` use the field prefix, and `mContentSource` shadows a field. Renaming them `sectionContentSource` and `contentSource` shows the request comes from these locals, not the field, and I'll reword the comment to say so. In `itemsRetrieved`, the alias `c` adds nothing, so I'll read `container` directly. The banner item builder's constructor parameters are named `sectionName` and `parentSectionWidgetId`, but the podcast loader's builder call passes a widget id and 108 at the same positions, which look like a widget id and an item type. I'll rename them to `widgetId` and `itemType` to match that usage.

Nothing should behave differently. A test should still check the intent's section id for numeric and non-numeric sections, the first- and last-item flags with and without a header, and that the content request uses the widget's contentSource merged with the section's source.